Loading an image through Activity2content.getHttpBitmap leaks resources whenever something goes wrong. If decoding or reading throws, the input stream stays open, and the HTTP connection is never released even on success. Repeated image loads should clean up reliably and not exhaust connections or file handles.

Right now getHttpBitmap opens an HttpURLConnection and sets a 10000 ms connect timeout, doInput and no caching. It then gets the input stream, decodes it with BitmapFactory.decodeStream, and calls is.close() only on the straight-line path. Any exception from getInputStream or decodeStream jumps to the catch, which just prints the stack trace and skips the close. Disconnect is never called on any path. Both conn and is are declared inside the try, so nothing after it can reach them.

I'll hoist conn and is above the try, starting as null, and do the cleanup in a finally block. There I close the stream, with its own try/catch so a failing close can't mask the result, then call conn.disconnect(), each guarded by a null check because either one may never have been assigned. Try-with-resources doesn't fit cleanly: HttpURLConnection isn't Closeable, and Android API levels may limit it. The return value and the swallowing of exceptions stay the same, so a failure still returns null. A test should check that a failing decode still closes the stream and disconnects.